The Robolectric screen tests all repeat the same boilerplate. They fetch the application through RuntimeEnvironment and fire a NavigationUtil route. They pull the next started intent from the shadow and build the target activity from it by hand. They write the "login" shared preference for a uid, and they read a TextView's text with a cast. Each test also keeps its own copies of these helpers and a long list of assert imports. I want the tests to share one set of helpers so that each test reads as the user flow it checks. A change to how screens are opened should then only need fixing in one place.

In this login test, openLogin calls NavigationUtil.toLogin on RuntimeEnvironment.getApplication(). It then takes getNextStartedActivity from the application's shadow and runs Robolectric.buildActivity(...).setup() on the intent. The pattern test reads the error tip by casting findViewById to TextView. MyPageTest, NewsScreensTest and InviteTest do the same dance. MyPageTest also keeps private click and text helpers and a hand-written login preference write. The cause is that TestUtil only provides awaitMainLooper, so every file reinvents the rest.

I'm putting the shared helpers in TestUtil: app(), follow(context, activityClass), text(activity, id), login(uid) and click. Test files then take a wildcard static import of TestUtil instead of the individual JUnit asserts. For that to compile, TestUtil probably needs to re-export assertEquals, assertTrue, assertFalse and assertNotNull, which still needs a look. I'm choosing a single follow helper over per-file variants because MyPageTest follows an intent started by an activity (page), not just by the app. So follow should take whichever context fired the navigation and read that one's shadow. It should also check that the started component is the expected class, which covers the assertion MyPageTest currently makes by hand. If nothing was started, it should fail clearly rather than build an activity from a null intent. I'm making draw public so other tests can reuse the pattern-drawing gesture alongside openLogin.

This file then drops its Intent, Robolectric and RuntimeEnvironment imports. The tests themselves should behave as before. The login flow, the pattern error text and the mobile assertion stay the same. A mismatched target class should fail inside follow.